Screens that show a clinic's phone number, e-mail address or a web link give the user no way to act on them. Tapping should open the dialer with the number filled in, a new message to the address, or the link in the browser, so people can reach the clinic without copying text.

Today the object PermissionSettings only sends the user to the app's settings page, through openAppSettings and its alias gotoSettingPage. It has nothing for starting a call, an e-mail or a browser view. Rather than have each screen build its own Intent, I want three small Activity-based helpers here, beside the existing intent launcher. The phone helper uses ACTION_DIAL instead of ACTION_CALL, so it needs no CALL_PHONE permission and the user still places the call. The e-mail helper uses ACTION_SENDTO with a mailto Uri so only mail apps answer. Both build their Uri with Uri.fromParts so the value is encoded. The link helper parses the string with Uri.parse and uses ACTION_VIEW.

If no app can handle the intent, startActivity throws, and nothing catches that yet. A link without a scheme may also fail to resolve. Callers that pass the clinic contact fields still need wiring, and their values may be blank. A test should check each intent's action and its Uri scheme and value.